The auto cave gate keeps its schedule time in per-character settings, but each gate makes its own settings store and reads that store directly. The auto job switches are moving to a shared store with a cache. The cave schedule time should be read and written the same way, so that every part of the client sees one current value without hitting storage on every read.

Right now the no-argument LiveAutoCaveGate constructor makes a fresh RmsAutoCharSettingsStore. The time getter calls store.read, and the setter calls store.write, for the per-character TIME_RECORD name. LiveAutoJobToggle now keeps one shared RMS store and a per-store cache behind its static read and write. If the cave gate kept going to the store directly, its values would bypass that cache. Worse, a write through the store alone would leave a stale cached entry for anyone who reads that name through the helper. So I point the default constructor at LiveAutoJobToggle.RMS and send both accesses through LiveAutoJobToggle.read and write. That is simpler than building a second cache here.

Side effects I need to accept: read now caches an absent record as missing, so the getter returns "" for it until the next write. Read and write also swallow store exceptions, which the direct calls did not. The injected-store constructor gets its own cache, keyed by store identity. Tests should check that a time written through one gate shows up in another gate over the same store. They should also check that a second read does not hit the store, and that a null character key still returns "" or false.